In the settings test, the check that an empty phone number shows a toast and signs nobody in names the login binding type by its full package path inline. That is hard to read and unlike the other bindings the file already imports. It should read cleanly, and the test should behave exactly as before.

In emptyNumberGivesAToastAndSignsNobodyIn, the test opens LoginActivity through Screens.open. It then calls Screens.binding with an explicit type argument, written as the fully qualified com.peldevik.ledscreen.databinding.ActivityLoginBinding, and clicks btnLogin. ActivityMainBinding and ActivitySettingBinding are already imported from the same databinding package. So the long name is just noise in the middle of the test.

I'll import ActivityLoginBinding next to the other binding imports and use the short name in the type witness. I keep the explicit witness because binding is generic, and without it the compiler probably can't infer the type needed to reach btnLogin. Nothing about the behaviour changes. The asserts on the toast text "请输入手机号", on login not finishing, and on SharedPreferencesUtil.isLogin() being false stay as they are, and they still pin down the outcome. This is a readability tidy in the same spirit as hoisting repeated lookups in the other screen tests. No new test is needed; the existing one passing unchanged is the check.